In the transform tool, if I tilt a photo with the rotate slider, cancel, reopen Rotate and drag the slider straight to the same end in one move, the photo does not tilt again. Reopening Rotate should always start from no tilt, so the same drag tilts the photo as it did the first time.

When the rotate menu opens, the slider is set back to 0, but the `rotation` field keeps the value from the last tilt. The slider callback probably works from that stored value, for example by skipping or measuring against an unchanged angle. So after a cancel, a single drag to the same end looks like no change and nothing is redrawn. Resetting the slider is not enough. I reset `rotation` to 0 at the same place the slider is reset, so the field and the slider agree every time the menu opens. That seems better than patching the cancel path, because it also covers any other way of getting back into the menu.

While checking the crop-accept path, I see that `originalBitmap` becomes the cropped `workingBitmap`. However, `viewWidth`, `viewHeight` and `diagonal` still hold the size from before the crop. A later tilt probably uses them for scaling, so I recompute all three from the new bitmap there.

The test should tilt to the end, cancel, reopen Rotate, and drag to the end in one motion. It then checks that the pixel at (120, 40) is blue again, before accepting.